Across the activities, view lookups still carry explicit casts such as (TextView) or (ImageView) on findViewById results, including lookups on inflated headers like the one in JifengActivity. The platform's lookup already returns the needed type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In JifengActivity the header is inflated from header_jifen, and txt_jifen, txt_usernmae and iv_person_avator are fetched from it with explicit casts. The project probably compiles against an SDK where View.findViewById and Activity.findViewById are generic in their return type. If so, each cast only repeats what the assignment target already tells the compiler, so I can drop them. The header lookup stays on the header, not on the activity, because those ids are not part of activity_jifeng. I am doing the same sweep in the other activities and in the dialog's customView lookup. Casts inside expressions like ((TextView) findViewById(...)).setText(...) stay, because there is no assignment target to infer the type from.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I need to check the build still compiles with these lines, and that the header still shows the cached name and avatar, so nothing is pinned beyond a normal screen check.